The batch-send flow's completion callback is currently called `SendQuaroVikContract.Callback2`, a vague name that doesn't say what it is for. It should carry a descriptive name that marks it as the send-result callback. Every place that accepts or implements it should use that name consistently, so the flow reads clearly.

Today the send-result listener that travels through the batch flow is typed as `SendQuaroVikContract.Callback2`. It passes from `BatchProcessingSelectorFragment` through the selector contract and presenter, `MainPresenter`, `ChatContract`, `MainActivity` and `FragmentNavigator2`, and ends in `SendQuaroVikPresenter.sendBatch`. The fragment implements it with `onDismiss`, `onFailure` and `onSuccess`, so it is clearly the send outcome callback. The trailing "2" says nothing and invites confusion with other callbacks. I am renaming it to `SendCallback`, a plain rename. Adding an alias or keeping both names would only leave the ambiguity in place.

In this presenter, `onSendStatusChanged` and `onSendViewStatus` only change their parameter types. Their bodies stay empty. Every implementer and caller has to move in step, the Kotlin `ChatContract` included, or the overrides stop compiling. Any other references, such as other implementers or tests, still need a search. No behaviour changes, so a successful build plus the existing batch-send tests are the real check.